This entity's drop handling calls tween and vector methods through unclear one-letter names such as c(), a() and e(). They are hard to read and probably do not match the public API of the tween engine and the vector class, so the code is fragile or may not build. Dropping a piece should still pick the nearest overlapping destination and animate the piece into place, now written with the library's real method names.

When a piece is dropped, the loop looks only at destinations that collide with the piece. It computes a distance from each destination's centre, and with a strict less-than the smallest one wins, so a tie keeps the earlier index. The settle step then adds to the total weight and starts a tween on type 3 toward the destination's x and y. Its callback sets draw index 2 and logs the z-order, and the tween is attached to the world's tween manager. All of this goes through opaque calls: c().e(...) on the centre, and Tween.c(...).a(...).a(manager). I want to keep the same behaviour and express it with the real API: cpy().dst(...) for the distance, and Tween.to(...).target(...) for the tween, with setCallback before start(manager). The other drag-and-drop entities need the same renaming, so I do them together.

The hard part is e(). I read it as the plain distance dst here, while a sibling entity uses dst2. Both give the same order, but I still need to check how curDistance starts out in case it acts as a threshold. A test should show the closest overlapping destination winning, ties keeping the lower index, the piece settling at the destination, and draw index 2 set once the tween ends.